The account web view fragment checks the bridge message code against a bare number, 20001, to decide when to open another app page. That number means nothing on its own. The check should read as a named bridge action, so it is clear and stays in step with the JS bridge's code definitions.

Right now `handleBridge` in `AccountWebViewFra` first calls super. Then, if `message.what == 20001`, it builds an Intent. A String payload opens `CommonWebViewActivity`; any other payload is treated as an Integer page code. The bridge codes seem to be defined by `AppBridge`, since the base fragment already calls `AppBridge.lookupMethodName(msg.what)` for logging. The related fragments, `BaseAccountWebViewFra` and `BaseWebViewFragment`, are being switched from their raw codes to `AppBridge` names at the same time. This file should follow that convention too.

I'll import `com.galvalix.common.js.AppBridge` and compare against `AppBridge.GOTO_APP`. Before I do, I need to confirm that the constant's value is 20001 so the behaviour is the same. Nothing else in the branch changes. The comment still mentions 20001, which is fine as long as the value matches. A test should send a message with that code and check both cases: a String payload starts `CommonWebViewActivity`, and an Integer payload follows the page-code path.